On the change-phone-number screen, the 60-second verification-code countdown keeps ticking after the user leaves. Its timer thread goes on posting updates to the views of a closed screen and keeps the activity alive. The countdown should stop when the screen is destroyed.

Right now runTimerTask creates a Timer as a final local and schedules a task that starts at once and repeats every second, posting each tick through runOnUiThread. Only the task itself can reach that timer, so the activity has no way to stop it. If the user backs out mid-countdown, the timer's background thread keeps firing, holds on to the activity and touches its views after destruction.

I'll promote the timer to a field, assign it in runTimerTask, and override onDestroy to cancel it after calling super. The null check covers a screen closed before any code was requested. Cancelling a Timer that has already been cancelled does nothing, so a countdown that finished on its own is fine. The login and find-password screens have the same pattern and get the same onDestroy treatment. Whether this screen can start a second countdown while one is running still needs a look. A test should start the countdown, destroy the activity and check that no further ticks reach the UI.